The images-to-PDF crop screen has its own crop, rotate and image-loading handlers. They duplicate the snapshot crop screen's, even though both screens use the same activity_crop layout. Both screens should share one set of handlers, so crop and rotate behave the same on each and fixes land in one place.

Right now RotateClickListener is typed to SnapCropActivity and turns its cropImageView field by 90 degrees. CropButtonListener, CropCompleteListener and ActivityTask likewise reach into SnapCropActivity's cropImageView and loadingLayout fields. CropActivity therefore can't use them and relies on its own crop-package listeners and DelayedRunnable. Both screens extend BaseViewBindingActivity and inflate ActivityCropBinding, so the shared handlers can take a BaseViewBindingActivity and cast its binding. Making a common crop base class would also work, but the binding already is the shared surface. For the rotate button, that means binding.cropImageView.rotateImage(90).

The one place the screens really differ is what happens to a finished crop. CropCompleteListener has to branch with instanceof: SaveCroppedTask for CropActivity, CropBitmapTask otherwise. ActivityTask's default kind should load through the binding and hide progressBar. CropActivity then has to remove each Uri from selectedUris when its image loads, since its finish check depends on that list emptying. A test should rotate on both screens and confirm each tap adds 90 degrees. It should also confirm that a multi-image crop run finishes after the last image.